The home screen's generated binding does not line up with its view model. For the refresh indicator, header visibility, subtitle and message it reads view model fields named `refreshing`, `headerVisibility`, `subtitle` and `message`, holds them in a type with an unclear name, and pulls values through a method called `d()`. It should instead read the state the view model exposes through its accessors (`getLoading()`, `getContentVisibility()`, `getErrorTitle()`, `getErrorMessage()`) as ordinary `LiveData`. That way the screen builds against the current view model and its spinner, header and error texts follow that model's state.

Right now `executeBindings` reads four observable values straight off the view model's fields. Each is typed as `androidx.lifecycle.h0_2`, a name whose meaning is unclear, and each value comes out through `d()`. The rest of each block is sound. It runs only when its dirty mask matches (97, 98, 100 or 104). It calls `updateLiveDataRegistration` for slots 0 to 3 even when the source is null, so an old observer gets dropped. Then it unboxes or casts the current value.

The fault is in where the values come from. The view model publishes its state through `getLoading()`, `getContentVisibility()`, `getErrorTitle()` and `getErrorMessage()`, not through those field names. The binding should use those accessors, hold the results as `LiveData<?>`, and read them with the standard `getValue()`. I could instead expose the fields on the view model under the old names, but that would widen its surface just to suit a generated class, and no other file is meant to change here. So I keep the work inside the binding.

I type the locals as `LiveData<?>`, not as exact generic types. The existing casts, `(Boolean)`, `(Integer)` and `(String)`, then stay as they are, and `updateLiveDataRegistration` accepts any `LiveData`. I keep the local variable names and the long result names such as `viewModelHeaderVisibilityValueAndroidViewViewVISIBLEViewViewGONE` unchanged. The setters further down reference those names, so renaming them would spread the change for no gain. The "read viewModel.refreshing"-style comments will now describe the accessors only loosely. That is cosmetic, but it deserves a look.

The null paths must behave exactly as before. With no view model, each slot is still registered with null. `safeUnbox` turns the missing loading value into false and the missing visibility into 0, which the code notes equals `View.VISIBLE`. The subtitle and message values stay null. For the subtitle, that sends `viewModelSubtitleValueMboundView3...` to `View.GONE`, and the message block takes its null branch too. The branch-recording bits, such as 1024 for the message, keep being set the same way, because only the source of the value changes. I should probably also check whether `getContentVisibility()` really carries an Integer and `getErrorTitle()` a String. A type mismatch there would only show up as a cast failure at runtime.

A test should bind a fake view model and check four things. Toggling `getLoading()` drives the refreshing state. A null content-visibility value leaves the header visible. A null error title hides the view behind `mboundView3`, while a non-null one shows it. Changing the error message after binding re-runs only the block under mask 104. The test should also swap in a second view model and confirm the observers on the first one's `LiveData` are removed.